The lock user tests navigate privately from the dashboard to the user list and on to a single user's detail screen. A new credential-enrolment test needs that same navigation. The walk should live in one shared place so both test classes reach these screens the same way.

Right now LockUsersTest has private helpers. openUserList opens the dashboard through LockTestSupport.openDashboard, clicks user_manager_click_layout, and takes the next LockUserManagerActivity. openUser goes a step further: it finds the lock_user_rv RecyclerView, clicks the row showing the name, and takes the LockUserDetailActivity. The enrolment test starts from a user's detail screen, so it needs the same steps. Copying them would give two versions that could drift apart, so I'm moving them into LockTestSupport as openUserList(lock) and openUser(lock, name). The test can then call LockTestSupport.openUser(lock, "Alice") directly.

I'm keeping the private wrappers in LockUsersTest so its many call sites stay as they are. They become thin one-liners that pass the test's lock field through. Because of that, LockUsersTest no longer uses the RecyclerView import, and it already had no use for the Activity import, so I'm removing them. Behaviour should not change: LockUsersTest's existing tests should still reach the same screens.